The EditableField composable in ComposeDialogs is left out of the build at the moment, along with the imports it needs (I.Y_2, W.B2_2, W.L3_2, W.r2_2, a1.G_2, a1.H_2). Screens that want an editable text field with label, leading and trailing icons, supporting text, keyboard options and error state cannot use it from Java. The field should compile and be callable again, so that dialog screens can show and edit text through this shared function. Functions that still depend on W.v3_2 should stay out.

Right now EditableField sits inside a block comment marked as a screen body that the Kotlin screens do instead. Several imports are commented out alongside it: I.Y_2 for the keyboard options, a1.H_2 for the visual transformation, and W.B2_2, W.L3_2, W.r2_2 and a1.G_2, which it probably uses internally. I want the field back in the build, so the function's comment comes off, and so do the comments around those imports.

The imports need care. W.r2_2 and W.v3_2 share one comment block. I want r2_2 back but not v3_2, which belongs to code that is still excluded. So the block's opening has to move down below r2_2 rather than going away, leaving only v3_2 commented. ClickableTextRow, the next function, stays commented out, so its closing marker must stay matched after EditableField's comment ends. I think it is cleaner to restore only what this function needs than to turn on everything at once, since the other bodies pull in dependencies that may not build yet.

The field gets its composable slots (leadingIcon, trailingIcon, supportingText) as lambdas, and the lambda adapter in c_2 needs to pass a ComposableLambda straight through, with the real composer, instead of wrapping it by arity. A test should build the project and then render EditableField from a screen, with a Kotlin composable passed as leadingIcon, and check that the icon draws. It should also cover the defaults bits, for example 0x10 label and 0x1000 isError, and check that the defaulted parameters behave as described in the comment above the function.